The COMhelper test for receiving GB2312 text is flaky. The service search's completion message can be logged into the info area either before or after the echoed bytes, so a check on the form's ending sometimes fails. The test should pass whichever order these two arrive in, and it should still check the received text exactly.

Right now the test waits until text(m.infoArea) ends with "文" and then asserts that it ends with "\nAB中文". The device echoes the bytes D6 D0 CE C4, and those are appended as the text arrives. The service search also logs "服务搜索完成 - 顺利完成搜索" into the same form. When that line lands after the echo, the text no longer ends with "文". The wait can then time out, or the endsWith assertion can fail. The outcome depends only on timing.

I'll add a small helper, received(m), that drops the first occurrence of the completion message along with its optional trailing newline. With that message gone the remaining text no longer depends on ordering, so I can tighten the check to an exact assertEquals on "收到字符：\n\nAB中文", not just the ending. The wait should use the helper too, so it doesn't stall when the completion line comes last. The newline is optional in the pattern, so removal also works if the message is the very last thing logged.